The radioactive wastes fluid does not behave like a proper Minecraft fluid. Its source and flowing forms do not report a fluid amount, and the flowing form carries no level state, so it cannot spread and recede correctly. It should flow and level like water or lava.

Right now the Source and Flowing subclasses of RadioactiveWastesFluid only override m_7444_, which returns true for Source and false for Flowing. Neither one provides the amount method m_7430_. Flowing also never registers a level property in its state definition. Without a level on the flowing state, the engine has no way to tell how far the fluid has travelled, so spreading and drying up cannot work. I'll follow the vanilla pattern. Source reports a fixed amount of 8. Flowing overrides m_7180_, calls super, and adds the level property f_75948_ to the builder, then returns that property's value as its amount.

Adding the property to the state definition changes which states the flowing fluid has. Any code that builds its default state probably needs to set the level, so that needs a look. So do the related fluid types, the block, and the bucket registrations in the other files. A test should place a source and check that the flowing blocks next to it get lower levels as they spread, and that they disappear once the source is removed.